The audio recorder and the recording tracker use names that mislead anyone reading them. The pause flag is called `isPrepared`, even though it means the recording is paused. The start method is `startRecording2`, and the tracker's start timestamp is `startTimeMs2`, and both carry a stray "2". Readers of the capture loop and the timer have to rely on comments to know what these mean. Please rename them so each says what it is, with no change in behaviour.

In `AudioRecorder`, `pause()` and `resume()` only set `isPrepared` to true or false, and `startRecording2` resets it to false. The capture loop in `MultiTaskRunnable` checks `isPrepared.get()` and skips writing while it is set. So the flag is really a pause flag, and only the comment next to it says so. `startRecording2` is the one start entry point, called from `StartRecordingCoroutine`. The comment in `enableInternalAudio` also uses that name. In `RecordingTracker`, `startTimeMs2` holds the start time, sits beside a `_startTimeMs` flow, and is read by `RecordingTimerLoop`. The "2" suffixes are unclear and suggest an alternate path that does not exist.

I am renaming the flag to `isPaused`, the method to `startRecording`, and the field to `startedAtMs`. I am not keeping the old names as aliases: every caller is in this module, and aliases would keep the confusion alive. The tracker already has a `startRecording(filePath, duration)`, but that is on a different class, so there is no clash. I avoid `startTimeMs` for the field because it would sit too close to `_startTimeMs`. The field stays `@JvmField internal` because the Java runnable reads `audioRecorder.isPaused` directly, and the flag's comments need updating to match.

Every reference has to move in the same step: the runnable's check and its comment, the coroutine's call, the timer's elapsed-time calculation, and the tracker's start and reset code. Behaviour should not change. Existing tests should still show that pause drops writes, resume restores them, and elapsed time subtracts `pausedMs`. Beyond that, compiling the whole build is the real check.